The SwipeDeckViewTest no longer compiles. MediaItem and MediaFile have become plain field holders: MediaItem no longer takes a file and an animated flag in a constructor, and MediaFile no longer takes a path. Every place in the test that built a MediaItem or MediaFile the old way breaks. The test needs to build its fixtures again. It should keep making the same items as before (the two JPEG paths and the animated MP4), so that the swipe deck and preview behaviour it checks stays covered.

The test builds media items in several spots. It builds a three-item MediaGroup for the deck adapter from "/a.jpg", "/b.jpg" and "/c.mp4", with only the last one animated. It sets an item on the preview popup that has a null file. It builds a card that it passes with its file to BitmapReadyCallback. The deck items and the card each call a two-argument MediaItem constructor wrapping a one-argument MediaFile constructor, and the popup item calls the two-argument MediaItem constructor with null. Those constructors are gone, and the fields are now public and mutable, so none of these calls compile.

Setting fields inline at every call site would repeat the same four lines many times. I'll add one small static factory in the test class that takes a path and an animated flag, creates a MediaFile, sets its file, and assigns it with the flag to a new MediaItem. The call sites then keep their old shape. The popup case needs no file, and a bare no-arg MediaItem leaves file null and animated false, which matches the old arguments of null and false. I won't use the helper there, because it always creates a MediaFile.

Nothing about the assertions changes. The test still checks that ActionRunnable with 0 requests layout, that action 1 clears previewPopup.item, and that onBitmapReady does not request layout after measure and layout. MessageController lost its constructor in the same way, so any other tests that build it probably need a similar fix. That needs a look across the test sources.